The per-user preference keys for the remembered login password, last login time, the set of known usernames and the bound control device type are typed as raw string literals in each place that reads or writes them. The login screen, account switcher, login form and nickname editor all rebuild keys like "<username>_login_password" by hand, so a typo in any one would silently split the data. The keys should come from one shared definition that every caller uses. Values already stored on devices must keep loading after the update, so remembered accounts and passwords are not lost.

Right now LoginActivity builds its preference keys inline. After a successful login it writes the bind control device type under "bind_ctrl_device_type", adds the username to the "key_username_set" string set, and stores the login date under username + "_login_time". It also stores the AES-encoded password under username + "_login_password", where the encoding uses the username as key. On the registration-progress path it reads that same password key back and decodes it. AccountManageFragment and LoginFragment repeat the same literals to list, sort and auto-fill accounts. Nothing links these spellings except the hope that they all match.

The fix is one holder of constants, SPConst in LogicLayer.Util next to SPUtils and SyncSPUtils, with every caller using its fields. I am choosing this over a helper such as a loginPasswordKey(username) method, because the callers only concatenate the username with a suffix. Plain constants keep each call site nearly unchanged and the change easy to read. For the prefixed keys the username stays in front and the constant is only the suffix, matching the current layout. The constants KEY_USER_LOGIN_REMEMBER_PASSWORD, KEY_USER_LOGIN_TIME, KEY_USERNAME_SET and BIND_CTRL_DEVICE_TYPE must have exactly the string values of today's literals. If one differs by a character, existing installs lose their remembered accounts and password autofill.

The same sweep has to cover the other users of these keys. AccountManageFragment decodes passwords, filters and sorts accounts and removes entries from the set. LoginFragment handles autofill and sorts its account list. The nickname editor and LoginFragment's avatar display use the "_nickname" suffix, and the activity lifecycle callback reads "pwd_verify_switch" and "gesture_pwd". Each of these needs a constant too. Other readers of these keys still need a search across the project so no stray literal is left behind. The plain "username", "password" and "isLogin" entries in the default preferences stay as literals in this activity for now.

A test should pin each constant to its current literal value. It should also check a round trip: save a login through LoginActivity, then confirm LoginFragment and AccountManageFragment find the same account, password and login time.